Order states are written as bare integers in several places: the upload screen marks an order uploaded with 7, and the local-record list queries state 5. These magic numbers are easy to get wrong and hard to read. Each state should have a single named definition that these call sites use.

UploadActivity's UpdateDataBaseType calls orderDao.updateOrderState(orderId, 7), and only a comment explains that 7 means "uploaded." FindDbMessageActivity calls orderDao.queryByState(5) to load completed orders. Nothing ties these numbers together or to the values the DAO expects, so a typo or a later renumbering would quietly break things. I'll reference named constants from an OrderStatus class in the biz package, next to OrderBizUtil, and use ORDER_STATUS_UPLOAD and ORDER_STATUS_COMPLETE at these two call sites.

The constants have to keep exactly the old values, 7 and 5, so nothing already stored in the database changes meaning. I'd rather not switch to a Java enum, because the DAO methods take ints and the persisted column probably stores ints. Other call sites that use raw state numbers probably exist and still need a look. A test should pin ORDER_STATUS_UPLOAD to 7 and ORDER_STATUS_COMPLETE to 5.